The shared rectangle holding the K-line chart's bounds has a misleading name, iconRect, and its comment says it is an icon position rectangle. Anyone reading BollChart or KlinechartFragment would assume it has to do with icons. It should be renamed and documented so its name says it is the chart view's bounds. Sizing and layout behaviour must not change.

Right now AppState.iconRect is the rect for the K-line chart. KlinechartFragment builds it as an inset rect: x starts at 1 and the width is 2 pixels less than the screen. In some paths the title bar, and in some the tab height as well, comes off the height. The fragment then passes it to klineCtrl.setRect and uses it for the FrameLayout params. BollChart's measureViewRect rebuilds it, onMeasure reads its width and height for setMeasuredDimension, and onSizeChanged hands it back to setRect. The field's comment calls it an icon position rectangle, which is wrong, and the sibling fields like labelRect and highlightRect make the confusion worse.

This is a pure rename to klineRect, with a comment in AppState describing the chart view's bounds. I'll skip adding a second field or a getter, because keeping the old name around would leave two names for one rect. Every reference has to move together: the field itself, BollChart's measure and size paths, and the fragment's layout, creation, configuration-change and metrics-recompute paths. Whatever tests exist should show the measured size and the layout params unchanged before and after rotation. It still needs a check that no other class reads iconRect.